The members injector for AppPackageInstallReceiver still writes to fields named notificationsRepository, sharedPreferencesManager and deviceSettingFactory. The receiver's injected fields now follow the m-prefix convention. The injector needs to target those names so injection compiles and the receiver gets its dependencies.

Right now, each static inject method in AppPackageInstallReceiverMembersInjector assigns straight to a field on the receiver instance. It uses unprefixed names: notificationsRepository, sharedPreferencesManager and deviceSettingFactory. The receiver probably declares these fields with an m prefix now, as mNotificationsRepository, mSharedPreferencesManager and mDeviceSettingFactory. That matches the mSharedPreferencesManager style that other classes such as DecryptValueKeyStoreUseCase already use. So the assignments point at fields that no longer exist.

The fix is to retarget the three assignments and leave the method names and parameter names as they are. Callers in the component wiring still call injectNotificationsRepository and the others by those names, so the signatures stay. The Javadoc on injectDeviceSettingFactory names the field, so it should say mDeviceSettingFactory. I still need to confirm the receiver's field declarations match exactly. A test should inject mocks and check that each m-prefixed field holds the passed object.